The main map activity is full of unexplained numbers. Service layer refreshes are requested with codes like 2, 6, 1, 4 and 3, and a comment has to spell out what each one means. Pager pages are addressed as 0 to 4, and the preferences file name and mode are typed out by hand. This makes the code hard to read and easy to break when a layer or page changes. I want every refresh, page lookup and preference read to say plainly what it targets. App behaviour must stay exactly the same, including which layers refresh and which saved settings load.

Today the activity talks to the service and the pager only through bare integers. `refreshLayer(2)` means traffic, 6 means events, 1 means parkings, 4 means roadworks and 3 means Vélo'v. A comment in the refresh handler is the only place that says so. The same five calls appear in the refresh menu handler and in the auto-refresh timer, and each checkbox listener makes one of them. The menu's refresh intent also carries `"LAYER"` set to 2. Pager pages are read as `fragments.get(0)` through `get(4)`, and the show-item switch uses case 1 to 4. `mCurrentPage` is compared with 0. Any reorder of layers or pages would mean a hunt for literals.

For refresh codes I will use the constants on the service's `RefreshArguments`: `TRAFFIC_ARGS`, `EVENTS_ARGS`, `PARKINGS_ARGS`, `ROADWORKS_ARGS` and `VELOV_ARGS`. They live next to `refreshLayer`, so the meaning sits with the receiver, and the splash screen can share them. For pages I will use `MAP_FRAGMENT`, `EVENTS_FRAGMENT`, `CHANTIERS_FRAGMENT`, `PARKINGS_FRAGMENT` and `VELOV_FRAGMENT`. Their order has to match the order in which fragments are added: map, events, roadwork, parking, Vélo'v. The show-item switch uses them as case labels, so they must be compile-time int constants. Once the names are in place, the comment that listed the codes can go.

The intent extra needs a closer look. Its value changes from a literal 2 to `RefreshArguments.TRAFFIC_ARGS`. I still need to check how the service reads `"LAYER"`, so that the type it reads matches what is put in. `refreshLayer` must also accept the same type. Otherwise the refresh menu item would quietly stop working.

While I am here, a few things can be tidied. In `displayLocation` the condition `isMyLocationEnabled() && (!isMyLocationEnabled() || locationLock || mCurrentPage!=0)` has a second clause that is always false once the first holds. It reduces to `isMyLocationEnabled() && (locationLock || mCurrentPage!=MAP_FRAGMENT)`, and the truth table stays the same. The fragment list is a `List<Fragment>`, so the `(ListFragment) InfotraficFragment.instantiate(...)` casts are not needed. Plain `Fragment.instantiate` is clearer, and the `ListFragment` and `InfotraficFragment` imports can be dropped. Two comments contain `\u00e9` escapes; I will write them as the plain accented character.

The preferences read uses `getSharedPreferences("GLInfotrafic", 0)`. I will switch it to `PreferenceActivity.PREFS_NAME` with `MODE_PRIVATE`. `MODE_PRIVATE` is 0, so the mode does not change. The risky part is the name. I need to confirm that `PREFS_NAME` really holds `"GLInfotrafic"`. If it does not, every user would load default flags instead of their saved layer choices. The splash screen and preference screen should use the same constant and mode, so that all three open one file. The splash screen also makes the same five refresh calls and needs the same renaming.

To verify, I want checks that each former literal call still reaches the same layer. Traffic mode should refresh traffic, events, parkings and roadworks according to their flags, and the other mode should refresh only Vélo'v. Selecting an item from each list page should still open the matching overlay. The refresh menu should still reach `getListFragment` on pages 1 to 4. `displayLocation` should turn location off when it is enabled and either the lock is set or the pager is off the map, and leave it alone otherwise. Finally, saved flags written before this work must still load on the next start.